Tapping an entry on the open-source licenses screen shows a generic alert that runs the library name and its license text together in one message, with a lone close button. The name and license should appear as a proper titled info popup that is easier to read.

Right now Adapter.onItemClick in OpenSourceActivity builds a CommAlertDialog (not cancelable, since the second argument is false). It joins item.name and item.license with a newline into a single message and wires a close button through R.string.close and a DialogButtonListener(2). The name never gets a title of its own, and every caller has to repeat the button wiring. I'd rather have a small purpose-built InfoDialog that takes the activity, a title and a body, so the click handler just constructs it and calls show(). That drops the R and CommAlertDialog imports from this file.

The new dialog class still has to be written, with its layout and a close action. I need to decide whether it stays non-cancelable as before, and it should handle long license text by scrolling. DialogButtonListener may end up unused here and is worth checking. A test should confirm that tapping an item shows both the name and the license and that the dialog can be dismissed.